On the draw-and-guess game board, tapping a seat does nothing. A player's seat should open that player's info card. An empty seat should let a spectator take it. The 送礼 button under a shown drawing also does nothing, though it should open the gift dialog aimed at whoever drew the work. Someone who joins after the drawer was announced still needs to know who drew it. Without these, players can't look each other up, can't choose a seat, and can't reward a drawing.

Right now `onLayoutButtonClick` only handles button types 2 (select word) and 3 (change word), so seat taps and the gift button fall through silently. In `showGameResultMsg`, content type 4 reloads the word list. Content type 5 records the new drawer in `presenter?.gameId` and mutes them if that is the caller. Type 9, the message that shows a finished work, only passes through the general 0x110 handling. So a viewer who enters the room after the type 5 message never has a drawer recorded. A gift button relying on `gameId` would then target nobody, or a stale drawer.

I'll add a type 9 branch that sets `presenter?.gameId` from `content.userId`. The gift target then follows the work actually on screen, not only the last type 5. I considered reading the user id off the work view itself. Reusing `gameId` keeps one source of truth that both messages feed.

In the click handler, type 1 carries a `GameBoardVoiceRoomSeatInfo`. If its `userId` is non-empty, I call `showUserInfoDialog`. Otherwise I call `presenter?.changeMicSeat(1, seat.seatPosition, own uid)` so the viewer takes that seat. Type 9 calls `showGiftDialog(presenter?.gameId.toString())`. One edge case: if `gameId` is still null, `toString()` yields "null". That only happens if neither a type 5 nor a type 9 message has arrived, and the gift button should only be visible under a shown work. Whether the layout actually emits types 1 and 9 with these extras still needs a check. I'll also update the KDoc on both methods.

Tests should pin down three things: tapping an occupied seat opens that player's user card; after 下麦观战, tapping an empty seat puts the viewer there; and 送礼 under the drawer's work opens the gift dialog showing "送给：" with the drawer's name, and sending a gift raises the drawer's charm.